Dagger subcomponents for screens such as the dark mode settings fragment are declared against a plain Object, so their inject and create methods accept any object without a compile-time check. Each should be typed to the screen it actually serves, so a wrong argument fails at build time.

Today DarkModeSettingsFragmentSubcomponent extends AndroidInjector<Object>. Its inject takes Object, and its nested Factory extends AndroidInjector.Factory<Object>, with create taking and returning Object-typed values. The generics are present but bound to Object, so they add nothing. Any instance can be handed to inject or create, and a mismatch would only show up at runtime, if at all. The fix is to bind the type parameter to DarkModeSettingsFragment throughout: on the subcomponent, on inject, on the Factory, and on create's parameter and return type. That means importing the fragment class. I keep bindAndroidInjectorFactory's return type as AndroidInjector.Factory<?>, which still accepts the now-typed factory.

The same pattern applies across the module classes. The sibling Account bindings (Debug, Account, AppInfo, AppReview) take the same Object-to-concrete-type change. The SoS, Schedule and Home bindings use raw AndroidInjector types, and they get the same concrete types.

To pin this down, a test should check three things. The project should compile with each injector typed to its fragment. Dagger should still resolve every binding into the graph. Passing a wrong type to inject should fail to compile.